The reducer lambdas for the personal-data update screen still take the project's own ReducerAction receiver. The rest of the state handling is moving onto Orbit MVI's simple syntax, where reduce blocks receive Orbit's SimpleContext. While this class, like its sibling reducers, keeps expecting the old type, the lambdas no longer line up with the container. Passing Orbit's context into them would fail at the cast. The goal is to have every reduce path in this class accept Orbit's context and behave exactly as it does today, so the screen keeps working under Orbit.

LoadEvent is one Lambda that implements Function1 and switches on an index. Its invoke sends indices 7 through 27 to a single reduce method. That method takes a ReducerAction from the reducer package and returns a copy of UpdatePersonalDataState, with values and a mask chosen per case. Index 28 works on a GetData. The default branch handles 29 and anything not listed: it casts the argument to ReducerAction, null-checks it as "$this$reduce", and returns ScreenState.SCREEN_B. Every one of these paths assumes the receiver is the home-grown ReducerAction.

The cause is the move to Orbit. Under Orbit's simple syntax, a reduce block receives org.orbitmvi.orbit.syntax.simple.SimpleContext, which exposes the current state through its state property. After the move, the object that reaches invoke is a SimpleContext. So each (ReducerAction) cast in invoke, and the parameter type of reduce, has to become SimpleContext.

I could add an adapter that wraps SimpleContext in a ReducerAction and leave this class alone. I'd rather not. The sibling reducers (ProfileFieldReducer, ErrorStateReducer, JobListReducer and ReminderReducer) all switch directly to SimpleContext. An adapter here would keep a second receiver type alive only for this file. In ProfileFieldReducer, ErrorStateReducer and JobListReducer the change is only the parameter type, the casts and the import; the copy arguments and masks stay as they are. I do the same here. ReminderReducer is the one that shows old field access: its reads of reducerAction.a become reducerAction.state. Any use of the receiver's state in LoadEvent's reduce cases needs to read SimpleContext.state, and I still need to check each case body for that. The import swap from reducer.ReducerAction to SimpleContext finishes it. The comment in the default branch still mentions ReducerAction, so I should correct its wording too.

Edge cases: index 27 goes through reduce and lands in its default branch, and that behaviour must stay the same. Index 28 takes a GetData and not a context, so it stays untouched. The default branch still null-checks its argument, now as a SimpleContext, and still returns SCREEN_B whatever the state. Nothing else should change: the mask values, which index goes where, and the order of the copy arguments all stay fixed. Beyond this file, every place that builds LoadEvent with an index between 7 and 29 now has to pass it to an Orbit reduce. Other files that still import ReducerAction need to be found and switched as well, or the compiler will flag any that are left.

A test should build an Orbit test container with a known UpdatePersonalDataState. It should then drive a few representative indices, for example the true/false pair at 7 and 8, plus index 27, and check that each resulting state matches what the old receiver produced. A separate test should check that the default index still gives SCREEN_B, and that index 28 still keeps the GetData's data and error with null as the third field.